The startup routing in StartupActivity is hard to read because of misleading local names. The value read from TokenStore.getToken() is held in a variable called "tag", even though it is the login token that decides between the login screen and the tabs screen. The intent that opens the app-details settings page is called "localIntent", which says nothing about its purpose. Rename these locals to describe what they hold, so the next reader can follow the login decision without having to trace it. Behaviour must stay exactly as it is.

Right now StartupActivity reads TokenStore.getToken() into a local named "tag". If the stored MdlUserInfo is null, or is missing phone, uid or sex, the code blanks that local and also clears the token in TokenStore and HttpManager. Later, the same local, together with the "_FIRST_GO_2_APP_V9" int, decides whether the intent targets LoginActivity or TabActivity. Someone reading the code sees "tag" and has to scroll back up to learn that it is the auth token. The fallback in the permission handler's catch block builds an ACTION_APPLICATION_DETAILS_SETTINGS intent called "localIntent", and that name describes its scope, not its role.

I'm renaming "tag" to "token" and "localIntent" to "detailsIntent". Both are plain local renames with no change to logic. I'm deliberately not restructuring the condition or removing the local in favour of calling TokenStore.getToken() again. The local exists because it gets overwritten with "" when the profile is incomplete. Re-reading the store would also work, since setToken("") is called, but it would make the dependency less obvious and could change behaviour if the store behaves unexpectedly. The same kind of naming cleanup is going into MineActivity, UseCourseActivity and TabItemHomeFragment, so this fits that pass.

Edge cases: every use of the old names has to change, including the reassignment inside the incomplete-profile branch and the isEmpty check. A stale reference would not compile. I should confirm that no field or lambda-captured variable named "token" or "detailsIntent" is shadowed in these scopes. No new test is strictly needed. The existing routing expectations still apply: an empty token (including one cleared for an incomplete profile) or a stored flag of 0 goes to LoginActivity, and everything else goes to TabActivity.